Several activities pass raw integers where Android expects named constants. They open the "sp" preferences with mode 0 and show toasts with durations 0 or 1. The code works, but it is hard to read and trips lint warnings. Every such call should use the named constant and keep the same behaviour.

In FamilySpaceActivity the first-page load and the paging request both read the user's uuid through getSharedPreferences("sp", 0). The like button's click handler calls Toast.makeText(c, "1111", 0). The bare 0 in each case matches Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Nothing is broken at runtime. A reader just has to know the framework's values to tell what is meant, and lint flags the toast duration because it is not one of the annotated constants. The same pattern appears in the other activities, including MainActivity's 1 for long toasts. So I am sweeping the whole project rather than this one class.

Swapping in the constants keeps the compiled values the same, so requests, preference lookups and toast timing do not change. I am not pulling the repeated uuid lookup into a helper. That would be a bigger refactor than this cleanup calls for. Context needs to be imported wherever it is not already, and that still needs a check in each file. No new behaviour is worth a test. A build with lint showing no wrong-constant warnings is enough.